On the favourites page, the list of collected stations grows duplicates each time it reloads, because new results pile on top of the old ones. Tapping the "no radio" empty area also does nothing, though it should react like the refresh area does. Both need fixing.

When the favourites load completes, the handler casts msg.obj to a list of RadioEntry. If the list is not empty, it shows editButton, passes the entries to collectAdapter.addEntries and notifies. addEntries appends, so a second load, such as after a refresh or on return to the page, repeats every entry already shown. I could build a new adapter each time, but clearing it with collectAdapter.clearEntries() right before addEntries keeps the same adapter bound to the list and keeps the fix small. The empty branch I leave as it is. Separately, refreshLayout gets this as its click listener, but noRadioLayout never does, so taps on it are lost.

I register this on noRadioLayout too. onClick probably still needs a case for the noRadioLayout id, and I should check that. RecentFragment has the same append-without-clear and the same missing listener, so it gets the same fix. A test should load twice and check that the adapter count equals one result set.